The suite-session registration methods on RhinoScriptRunner carry a leftover "Sahi" in their names. That product name means nothing in this codebase and misleads readers. The methods should get neutral names that say what they do: register and unregister a session for a suite's common script. Behaviour stays the same.

Right now TestLauncher's constructor registers its session with RhinoScriptRunner.addSessionCommonSahiScript using the suite id. Its run method calls removeSessionCommonSahiScript in the finally block, after clearing the test launcher and before onEnd runs. In RhinoScriptRunner these methods only add the session to, or remove it from, a per-suite CopyOnWriteArrayList held in a ConcurrentHashMap. Nothing in them is tied to "Sahi", so the suffix is just a misleading label. I'll rename both to addSessionCommonScript and removeSessionCommonScript and keep the bodies as they are.

This is a rename, not a wrapper or deprecated alias. The methods are static helpers, and keeping the old names would only leave the confusion in place. Since the change touches method names, I need to update every caller in the same pass, not just TestLauncher. Other callers probably exist, and I still need to search for the old names to find them. Nothing needs a new test. Existing tests covering session registration and cleanup per suite should still compile and pass.